The "no connection" warning dialog in WarningDialogFragment builds its alert through unclear single-letter methods on an oddly named builder type (`androidx.appcompat.app.a.a_2`) that do not exist in the public AppCompat library. The app therefore cannot build against the normal dependency. The dialog should compile against the standard API and keep its title, message, cancelability, OK button and "activate internet" button.

Today onCreateDialog creates a builder of type `androidx.appcompat.app.a.a_2` and calls `l`, `g`, `d`, `h`, `j` and finally `a` on it. Going by the arguments and the way the fragment uses them, these stand for title, message, cancelable, the OK button that dismisses the fragment, the button that opens `Settings.ACTION_SETTINGS`, and create. The listener order and strings do not fix the button roles. The OK handler only dismisses, so it is probably the negative button. The settings handler is probably the positive one. None of these names resolve against the real appcompat artifact, so the class can't compile.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `create()`. The strings and listeners stay exactly as they are. I'm not adding a compatibility shim, because that would keep the obscure names alive. The same single-letter pattern shows up on `NotificationCompat.Builder` in ScheduledService (`u`, `k`, `j`, `i`, `b`), so that gets the same treatment. Other files probably need a look too. A test should check that the dialog shows the warning title and the no-connection message, and that the positive button fires a settings intent.